The main page adapter still uses the old names for the application's image-address helper and for the logged-in user's profile. Those accessors are being given clearer, consistent names across the app, so this adapter has to follow. Otherwise it falls out of step with the rest of the code and probably stops compiling. Avatars in both cells and the open-own-profile check should keep working as they do now.

Today the adapter resolves each cell's avatar with App.getBareFileId before passing it to loadImage. This happens for both image1 and image2, and an empty avatar falls back to the yuanliangwo drawable. jumpToUser compares the tapped user's jid with App.myVcard.getJid(). It opens a profile, passing only the jid, when the two differ. Other call sites are moving to App.getImageUrl for file-id-to-image conversion and to App.currentUser for the logged-in user, replacing scattered names such as myVcard, myself, getFileName and getBareFileId. I switch the two loadImage calls to getImageUrl and the self check to currentUser.getJid(). I keep the surrounding logic as it is: the TextUtils.isEmpty guard, the placeholder, and the loadImage arguments true, 0.0f and null.

I still need to confirm that getImageUrl returns what loadImage expects here, since it stands in for getBareFileId. I also need to confirm that currentUser is set wherever myVcard was before this screen is reached. The remaining callers of the old names probably have to be updated as well. A test should check that a non-empty avatar loads from the address getImageUrl produces and an empty one shows the placeholder. It should also check that tapping your own entry does not open a profile while tapping someone else's does.